The fragment-transaction code in the booking experience survey screen, like several other screens that swap child fragments, is hard to read. It calls fragment manager and transaction methods through short, opaque names such as i(), u(), c() and j(). A reader cannot tell at a glance what kind of transaction each call makes or how it is committed. I want these calls to read as the standard FragmentTransaction operations they are, with the same behavior as today. That way the survey flow, the negative-feedback screen and the thank-you screen are easier to maintain and review.

Today onNegativeClicked gets a transaction through getChildFragmentManager().i(), sets four fade animations, and puts PQSNegativeFeedbackFragment in pqsSurveyFrameLayout with u(...). It then adds the fragment to the back stack under its logTag and finishes with j(). onFeedbackSubmitted does much the same for SurveyThankYouFragment, using c(...) and j(). Judging from the other screens being cleaned up in the same pass, these short names probably map to beginTransaction, replace, add and commit. In BookingDetailsFragment, k() becomes commitAllowingStateLoss, h() becomes addToBackStack and B() becomes setTransition. So nothing here is broken. It is a readability problem, and the descriptive names should be drop-in equivalents.

I am keeping the mapping strictly one-to-one. The negative-feedback step must stay a replace and the thank-you step must stay an add, because the comments rely on that: popNegativeFeedback finds the entry by its tag. Both must keep a plain commit. I must not swap either one for commitAllowingStateLoss, even though the booking details screen uses that, because that would change behavior. The thank-you flow still posts autoDismissTask after 2000 ms. resumeAnalytics re-posts it after a pause, and I leave that untouched. The addToBackStack calls in this file already use readable names, so they stay as they are.

Other places still use short names, such as Z() and J0() on the fragment manager and the action bar's x() and s(). Those need a separate look and are out of scope here. A test should pin down three things. Tapping negative shows the negative-feedback fragment under its tag with one back-stack entry. Popping it brings back the survey. Submitting feedback adds the thank-you fragment on top and then auto-dismisses.